The geofence device list adapter, like several sibling adapters, refers to RecyclerView types by unclear names (RecyclerView.g_2 and RecyclerView.c0) instead of the support library's public Adapter and ViewHolder. It probably does not build against the library, and it is hard to read. It should use the real RecyclerView API and keep its behaviour: a toggle is shown as checked when the device's MAC is in macs.

Right now EditGeofenceDeviceListAdapter extends RecyclerView.g_2<RecyclerView.c0>. Its onBindViewHolder takes a RecyclerView.c0, and its onCreateViewHolder returns one. EditDeviceHolder extends RecyclerView.c0 as well. Binding only goes ahead when the holder is an EditDeviceHolder, and onCreateViewHolder inflates item_edit_device_list and keeps the holder in mEditDeviceHolder. These odd names are not the support library's public types, so I am renaming them to RecyclerView.Adapter and RecyclerView.ViewHolder. The superclass, both override signatures and the holder's base class must change together, or the @Override annotations will stop matching.

I could tighten the generic to Adapter<EditDeviceHolder> and drop the instanceof check. I am keeping the general ViewHolder and the existing guard instead, so binding behaves exactly as before and the adapter matches the other adapters. The same rename is needed in GroupControlAdapter, DrawerListAdapter, EditGeofenceRoomListAdapter, RoomDeviceListAdapter and HomeRoomListAdapter. The room adapter also needs its unclear layout-manager call turned into setOrientation(1), because it builds this device adapter inside each row. The rest of this file still needs a look for other unclear calls. A test should confirm the module compiles, that a nested device list renders inside a room row, and that toggles are checked exactly for devices whose MAC is in macs.